Searching processes by type only honours the first type in the list. If several process types are passed, every type after the first is silently ignored, so the list shows fewer processes than the count for the same filters. The search should return processes of any of the given types, consistent with the count, and an empty type list should not fail.

Today the search overload that takes a list of TipoProceso builds a single equality condition on p.tipoProceso.id from tipoProceso.get(0). Every further element is dropped. An empty list throws instead of meaning "no type filter". The Javadoc on this overload and on the delegating one admits this. Meanwhile obtenerCantidadProcesos accepts the same list and counts across all the types. So a paginated screen that pairs the count with this search ends up with a total that disagrees with the rows it gets back.

I'll build the condition the way the count query probably does it. When the list is not empty, I open an " AND (" group, add one IGUAL_CS condition on p.tipoProceso.id per element, passing false for the connector flag so the types are ORed inside the group, and then close the parenthesis. I should check that agregarCondicion's flags really produce that OR join and that a null id is skipped cleanly. A null element maps to a null id, as it did before. A null list is still not supported, and I'll say so in the Javadoc. Both comments need to drop the "only the first element" wording. The test should create processes under two types and assert that the search returns all of them as a set. It should also assert that obtenerCantidadProcesos gives the matching total for the same list.